The wallet request helper in the `activity` package is being renamed so it follows the `*Logic` naming that `UserLogic` already uses. The VIP info screen still refers to the old `WalletRequest` name. It needs to call the renamed `WalletLogic` so the return-VIP action keeps compiling and working as it does now.

In `VipInfoActivity`, confirming the dialog calls `showDialog()` and then `WalletRequest.getInstance().returnVip(multiAction(Actions.Wallet.ACTION_RETURN_VIP))`. The comment says the progress dialog is hidden in `onReceiverNotify` on status 0, 3 or 4. The class already imports `activity.UserLogic`, and the wallet helper is moving to the matching name `WalletLogic`. I'm not keeping a `WalletRequest` alias or a delegating wrapper. That would leave two names for one singleton. A straight rename keeps the naming consistent across the package.

The only change here is the import and the receiver of the single `returnVip` call. The action constant, the `multiAction` wrapping and the dialog handling stay as they are. The same rename has to land in every other caller. That covers `VipPayActivity`'s `buyVip` calls, `getBindedBankCard` and `unbindBankCard` in `ATBankCard`, and `queryBillList` in `ATBillList`. `WXPayOrder` also moves to the `entity` package, so its imports elsewhere need updating too. A build that compiles cleanly is the main check. After that, a quick return-VIP run should confirm the dialog still gets dismissed on the same statuses.